When a video part is still locked until a future date, the buy dialog contradicts itself. Its pay button shows the full amount, price plus gift, but the message text quotes only the base price. Users see two different totals for the same purchase, and the message should quote the same amount as the button.

In videolist's buy dialog, `tv0` is set to the sum of `Integer.parseInt(price)` and `Integer.parseInt(gift)`, formatted with `DynamicHelper.formatPersianNumber`. The unlocked message already uses that sum. The `lock` branch is different: it says the part is unavailable until `dateFinish`, then formats only `price`. Whenever a part carries a nonzero gift amount, the locked message quotes less than the button charges.

I'll give the locked message the same `price + gift` expression the other two strings already use. I won't pick a different base for all three strings, because the button and the unlocked message agree and the locked text is the odd one out. It would be tidier to compute the total once, but the smallest fix is to match the existing form.

A test should sign in and open a seeded locked part that has a gift price. Then it should check that `tv_350` contains "۲۵,۰۰۰ تومان" and that `dialogmassage` contains both "1406/01/15" and "با مبلغ ۲۵,۰۰۰ تومان". That pins the message total to the button total.